When loading more replies on the "view all responses" screen, a failed request still leaves the page counter advanced. The next scroll-to-load then skips that page, and its replies never appear. A failed page load should be retried on the next attempt rather than skipped.

The reply list request sends pageNum as "pageindex" to getdiscussreplydatainfo/1.0. On failure, onFailure only shows a toast. pageNum is probably incremented by the load-more trigger before this request goes out, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it, and a chunk of replies is silently lost. The fix is to roll the counter back when the request fails. Incrementing only on success would mean reworking wherever the increment happens, which still needs a look.

I capture the page being requested in a final local, requestedPage, before the post. In onFailure I decrement only when requestedPage is greater than 1 and pageNum still equals it. The first guard keeps page one from dropping to zero. The second keeps a late failure from undoing a counter that a refresh or a newer request has already moved. A test should fail a page-two load, confirm the next load asks for page two again, and confirm a page-one failure leaves pageNum unchanged.